The OCR request code in BaiduOcr is hard to read and wasteful. It passes a bare number as the Base64 flag, so nobody can tell what encoding mode is meant. It also builds the HTTP requester twice per call. Please make the intent clear and drop the wasted work, with no change in behavior.

Right now BaiduOcr reads the image bytes and calls Base64.encodeToString(input, 2). The 2 is the value of NO_WRAP in the Base64 class, whose comment says the output then stays on one line instead of wrapping at 76 characters. A single line is what the OCR body needs, since the text goes in without form encoding. But that constant is private, which is probably why the literal was used. I'll make NO_WRAP public and reference it by name. The value stays 2, so the encoded output is identical.

In requestOcr, builder.build() runs once with its result thrown away, and then runs again for the requester. I'll drop the discarded call. Whether build() has side effects inside HttpRequester's builder still needs a quick look, but probably it just constructs an object. A test should check that the encoded text has no line breaks and that the request still returns the same result string.